The Prebid rewarded adapter still calls SdkLog for exception logging and AdConfigRegistry for the Prebid rewarded handler. The rest of the SDK is moving to Logger2 and AdConfigManager. This adapter should use the same logging and configuration sources as the other rewarded and interstitial adapters, so the codebase stays consistent and builds against the current APIs.

Right now PrebidRewardedAdapter does two things with the old entry points. When loading throws, it catches the exception and sends it to SdkLog.logException. In loadPrebidHandler it gets its handler from AdConfigRegistry.getInstance().getAdapter(AdSdk.PREBID, AdFormat.REWARDED) with a safe cast to PrebidEventHandler. The sibling adapters (Prebid interstitial, Unity, IronSource, AdMob and GAM rewarded) are moving to Logger2 and AdConfigManager at the same time. If this file is left alone it will be the one inconsistent caller, and it may stop compiling if the old names go away.

I am only swapping names. The getAdapter signature, its arguments and the as? cast stay exactly as they are, so if the manager returns null or a different type, prebidHandler still ends up null. I still need to check that AdConfigManager registers the Prebid rewarded adapter under the same key as before. A test should confirm that loadPrebidHandler still resolves a PrebidEventHandler and that exceptions thrown during loading are still caught and logged.